When the login callback reports reason 2114, agents never get the token event, so the app doesn't react to that login outcome. Separately, stopping the remote service path leaves the service connection bound, so the service lingers or leaks the connection. Both should behave correctly.

In the login handling, the code reads `reason` from the onLogin JSON and fires `agentIntenalCB.OnEvent(1, token)` when reason equals -2114 or -3001. The value that actually arrives for that case is positive 2114, so the negative comparison never matches and the event is silently skipped. I change the check to 2114 and leave -3001 alone, since nothing suggests its sign is wrong. A test should feed a login JSON with reason 2114 and assert OnEvent(1, token) fires, and confirm -3001 still fires it.

In the teardown branch that isn't using agentManager, we call `context.stopService` but never unbind `serviceConnection`, so a bound service can't fully stop and the connection leaks. I unbind first, before stopService. The teardown may run when we were never bound, and unbindService throws IllegalArgumentException then, so I catch it and just log via LogUtil.d instead of crashing. A test should run teardown both with and without a prior bind.